MainActivity and PlayerActivity depend on helper classes with names that say nothing: eo as the base activity, hu for the per-minute receiver, ku and iu for the in-app update check, ao and zn for the ad animation, and cu for the interstitial ad. To learn what either screen does, a reader has to open each of these classes. The helpers should have names that describe their jobs, and the two activities should use those names. Behaviour should not change. This matters because the main screen owns the service binding and the receivers, and its code must be easy to follow before anyone edits it.

Right now MainActivity extends eo and holds a public field timeTickReceiver of type hu. In onCreate it builds a ku, sets its a from oz5.k(this) and registers a_5 on it. It then takes the te6<f66> task from a.e() and attaches an iu listener built with request code 101. onStart registers the tick receiver for ACTION_TIME_TICK, posts an ao on adImage and calls onReceive by hand. onStop unregisters the receiver and posts a zn. A click on imgAds constructs a cu with the interstitial7 unit. Nothing here is broken. The cost is that every one of these names hides what the class does.

The plan is to give each helper a name that states its job. eo is the shared base that holds the player views and drives the stopped and playing states, so it becomes PlayerScreenActivity. hu shows the current programme from the schedule array, so it becomes ProgrammeTickReceiver. ku holds the update manager and its install-state listener, so it becomes InAppUpdate. iu starts an immediate update when one is available, so it becomes UpdateCheckListener. ao and zn only start and stop imageAnimation, so they become AdAnimationStart and AdAnimationStop. cu loads an interstitial and shows it once it loads, so it becomes InterstitialAdLoader. I could fold the two animation runnables into lambdas inside MainActivity, but that changes more than names and touches the code structure. A pure rename keeps the change mechanical and easy to review. The short field and method names inside these classes (a, b, a_5, a_13, z, A, C) stay as they are, because other code probably reaches them, and renaming them would spread the change further.

The new classes stay in the androidx package. They still refer to short-named types such as te6, f66, oz5, fc7, cc7 and b0, so leaving them in place avoids adding imports or changing visibility. Each constructor keeps its argument list: the tick receiver and the animation runnables take the MainActivity, the update listener takes the helper, the activity and the request code, and the ad loader takes a context and a string resource id. The call sites only change their type names. PlayerActivity also extends eo and uses cu, so it has to move to PlayerScreenActivity and InterstitialAdLoader in the same step. Its own listeners tp, wp and xp get readable names along the way. Any other code that still imports the old names needs a search, because files I haven't checked may still refer to them.

Some behaviour has to survive the rename exactly. The tick receiver must still accept a null intent, since onStart calls it directly. Inside it, the text view b may be null, and the receiver must skip it in that case. Before the first schedule entry of the day, it must fall back to the last entry. The update listener must act only when the update is available and IMMEDIATE is allowed.

A test should build MainActivity and check three things. First, txtProg shows the programme whose time is the latest at or before the current minute, with the wrap to the last entry before the first one. Second, onStart starts the ad animation and onStop stops it. Third, clicking imgAds still creates an interstitial load for the interstitial7 unit.